When the workout screen goes into the background, its countdown timer keeps running. Someone who switches apps or turns the screen off comes back to an exercise that has already ended or moved on. The timer should freeze while the screen is hidden and then pick up where it stopped.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking, and probably keeps advancing the workout, while the activity can't be seen. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the button with id continuar. So in onStop, when the timer is neither paused nor canceled, I set isPaused and cancel countDownTimer. I also record in a new boolean that the pause came from the lifecycle, and in onStart I clear that flag and call performClick on continuar. Going through the existing continue handler means the timer is rebuilt from timeRemaining the same way a user tap does it. I avoid writing a second resume path that could drift away from the first.

The flag matters. If the user paused by hand before leaving, the screen has to stay paused when they come back. If the workout was canceled, nothing may restart. I still need to check that onTick keeps timeRemaining current, and that the continuar handler doesn't depend on view state that onStop changes. The same pattern goes into the other timer activities too. A test should background the screen mid-countdown, wait, and return, then assert that the remaining time hasn't dropped. It should also check that a screen the user paused stays paused.